In the PlayerFailed handler of LearnWithSongsLessonViewModel, the multi-line report text is held in a local named `exc`. The name suggests an exception, but the value is a string. Rename it to say what it holds, so the error-reporting path is easier to read, with no change in behaviour.

When a PlayerFailed event arrives, the handler builds a trimmed multi-line string. It includes a header saying the YouTube player failed to prepare for the song lesson, plus the song id and the YouTube video id from uiState. It wraps that string in a RuntimeException and passes it to errorReporter.report. The local holding the string is called `exc`, so a reader expects an exception object, yet the actual exception is only created three lines later. That mismatch is the whole problem. I'm renaming it to `details`, which describes a block of diagnostic text and matches the nearby comment about the report carrying identifiers.

The rename is local to the `is PlayerFailed` branch. The message contents, trimIndent, and the report call stay exactly the same. The same tidy-up is happening in LearningViewModel, where `lessonA` becomes `lessonKey`. A test would only need to confirm that the reported RuntimeException message still contains the song and video identifiers.